The pro trade buy test reaches the Buy page and taps send without choosing which crypto to buy, so it depends on whatever currency the page happens to default to. The test should explicitly pick Bitcoin, since it uses the BTC wallet, so its result does not depend on that default.

Right now the test opens the trade hub, looks up the local BTC wallet, waits up to 30 seconds for btnSend to be enabled, and then clicks it straight away. The rest of the flow (the amount screen, keyboard presses, provider queries) probably assumes Bitcoin is the chosen asset. Nothing in the test sets that, so it is whatever the Buy page preselects, which can differ between runs or builds.

I'll open the crypto picker by clicking flPayWithCrypto, tap the "Bitcoin" row in rvCryptoCurrencies with the existing tapProRow helper, and then wait until the tvItemName inside flPayWithCrypto reads "Bitcoin" before clicking btnSend. That wait matters: tapping a row and immediately pressing send could race the picker closing and the label updating. I'm choosing by the visible name instead of a list position because the order of the list may change. The wait uses waitPro's default timeout. Nothing else in the file needs to change.